The car chooser mode is picked with bare integers: a 0 default in the chooser activity, and a 0 or 1 at each place that launches it. Readers have to know which number means brand-only and which means brand-and-model. Callers and the default should name the mode outright, so the intent is clear and harder to get wrong.

Right now CarChoosingActivity reads EXTRA_CAR_CHOOSER_TYPE with a default of 0. The nearby comment says 0 happens to be CarChooserType.BRAND. ServiceCentersFilterActivity launches with 0, and AddCarStepOneFragment launches with 1, which probably maps to BRAND_AND_MODEL. The local variable already carries the @CarChoosingPresenter.CarChooserType annotation, so the named constants exist. They just aren't used at these sites. I'll use CarChoosingPresenter.CarChooserType.BRAND as the default and pass BRAND or BRAND_AND_MODEL from the two callers, importing CarChoosingPresenter in each. Behaviour shouldn't change as long as the constants keep their current values.

The comment in AddCarStepOneFragment talks about a request code matching CAR_CHOOSER_RESULT_CODE. Yet the argument it sits above is the chooser type. I need to check what startWithResult does with that second parameter. If it doubles as the request code, these constants would quietly become request codes too. A test should pin down that a launch with no extra still acts as brand-only, and that each caller still gets its result through onActivityResult.